Clean up the codebase's readability. Method parameters in CommonActivity have meaningless names like `str` and `z`, and view lookups are cluttered with casts that are no longer needed. Give the parameters descriptive names and remove the redundant casts. Behaviour must stay exactly the same.

In CommonActivity, `setupToolbar(String str, boolean z)` sets the toolbar title from the string. It wires the back button's click listener only when the boolean is true. `updateNoInternetDialog(boolean z)` dismisses any existing dialog when the flag is false. The doc comment already describes the flag in connectivity terms, but the name `z` says nothing. I'm renaming these to `title`, `showBack` and `isConnected`. Renaming a parameter changes no call sites or logic, so overriders and callers are unaffected.

The `(TextView)` and `(ImageView)` casts on `findViewById` are redundant because the method is generic and infers the target type. Dropping them is purely cosmetic. I'm doing the same sweep in the adapters, view holders and MainActivity so the style is consistent across the project. Nothing needs a new test. Existing behaviour, such as the back listener being attached only when `showBack` is true, should still pass. A compile is the main check.